Uploading an order fails when the caller has no server bill number or UUID yet. The caller passes null, but uploadOrder on OrderDatabaseHelper only accepts non-null strings. Callers should be able to pass a missing remote number or UUID, and the upload should still go ahead and store an empty value.

Right now uploadOrder takes remoteNo and uuid as non-null String and passes them straight into the DelTableDataProvider, which FlowWarp.defer wraps. Other call sites are being changed alongside this one. Some of them are Java, and there the server response can lack a bill number or UUID. So a null can reach this Kotlin parameter. A Java caller then trips the null check at runtime, and a Kotlin caller has to force-unwrap or fall back itself.

I plan to make the two parameters nullable and turn null into an empty string with orEmpty() before building the provider. That way DelTableDataProvider keeps its non-null signature, and the conversion happens in one place instead of at every caller. Making the provider itself nullable would push the null through everything downstream, and I don't want that. orderId and id stay non-null. I should still check whether an empty remoteNo or uuid has any special meaning in the provider's update path. A test should show that passing null for either value uploads with "" stored, and that non-null values come through unchanged.